In `Extents.readXml`, the raw `cx` and `cy` attribute strings sit in variables called `value1` and `value2`. The names do not say which one feeds `width` and which feeds `height`, so a reader has to check each use to keep them straight. Rename them to make that mapping obvious, with no change in behaviour.

Right now `readXml` reads the `cx` attribute into `value1` and `cy` into `value2`. It builds `width` or `height` as a `Unit` only when the string is non-null and non-empty, and otherwise leaves that dimension null. The logic is correct. The trouble is that the generic names hide which axis each string belongs to, and swapping `value1` and `value2` in one branch would be an easy slip that is hard to spot. I'll rename them `widthValue` and `heightValue` so each name matches the field it fills.

This is a local rename only. The attribute names, the null and empty checks, and the comments about omitting a null dimension all stay as they are, and so does the loop that only advances to the end tag. Nothing outside the method refers to these locals. No new test is needed, but any existing test that round-trips `cx` and `cy`, including the case where one is absent or empty, should still pass unchanged.